Test KDoc comments open with internal tracking labels such as "Job 50", "Job 51", "Jobs 89 and 91" or "Issue 16". Outside the tracker those numbers mean nothing and they date fast. The comments should just say what each test covers, with the references dropped.

In CreditosRoutesTest the class KDoc opens with "Job 50:", and before its "job 51" part there is also "job 51:". The comment on withdrawsMyCreditFromTheWorksPage opens with "Job 51 from a work's link". The same pattern shows up across the test suite: AdminScreensTest, InicioScreenTest, WorkAdminActionsTest, ContestDetailScreenTest, PublicarFormularioTest, AdminEntriesTest, WorkDetailViewModelTest, CatalogoScreensTest, AdminRecompensasRoutesTest and probably more. The numbers point to a tracker that a reader of the code may not have. The descriptions already say what each test checks, so the prefixes add nothing.

I am only changing comments. I cut the "Job N:", "Jobs N–M" or "Issue N:" prefix and keep the rest of each sentence. Where the prefix ran straight into a phrase like "from the start", "from a work's link" or "through the navigation host", I keep that phrase and capitalise it. I leave alone test names and user fixtures such as "pluma51r" and "admin91b", even though they echo the numbers, because renaming them is riskier and out of scope. No behaviour changes, so no test needs to change. The test sources only need to compile.